The filter code no longer agrees on one bar-state type or one set of method names. The home filter bar and the individual bar states now sit on a single base class, `BaseBarState` in `app.filter`. The tougao pop-up filter still holds its states as the older `FilterBarState` and calls the old context and state methods. The filter pieces therefore do not build or work together. I want the pop-up brought in line with the shared base class and context API. It should keep forwarding changes to its parent and restoring saved selections as it does now.

The pop-up fragment keeps an `ArrayMap<String, FilterBarState>` called `stateMap` and walks it in several places. In its own `clearStatus` it calls `changeState(key, null, null)` on every entry. In `saveInfo` it calls `onCleared` on every entry. When it restores from JSON, it calls `selectType` only for keys the JSON has. In `selectType` with `from` equal to "from_child" it calls `handleChildExtra` on every state; for any other `from` it calls `changeState`. When the user confirms, or when a child notifies it, it calls `parent.notifyParent(...)`, and it implements `notifyParent` itself as a `FilterContext`.

The bar states around it have moved on. `FilterBarState2` and `ViewDataFilterState` now extend `BaseBarState`. They override `clearStatus` where they used to override `resetState`, and `dealChildExtra` where they used to override `handleChildExtra`. `FilterBarState2` already reports clicks through `getIFilterContext().notifyFilterChange(key)`. `HomeFilterBar` imports `app.filter.BaseBarState`, and its restore entry point is now `applyInput`. So `FilterContext` probably declares `notifyFilterChange(String)` where it used to declare `notifyParent(String)`, and I should confirm that in the interface. The pop-up is left holding a type its states no longer extend, calling a state method that no longer exists, and overriding a context method the interface probably no longer has.

The fix is to follow the shared API rather than add an adapter. I'll retype `stateMap` and every `Set`, `Iterator` and `Entry` over it to `BaseBarState`, and change the import. `handleChildExtra` becomes `dealChildExtra`. The override and the three parent calls move from `notifyParent` to `notifyFilterChange(String key)`. I could keep `FilterBarState` alive as a thin subclass or alias, but that would leave two names for one concept, which is exactly the split that caused this. Every other file is already moving to `BaseBarState`, so the pop-up should too.

There is one naming hazard. The fragment already has a no-argument `notifyFilterChange()` that it calls just before notifying the parent. Adding the `String` overload is legal Java, but I need to make sure each call site picks the intended one. The local call stays no-argument, and the parent call passes `getContextKey()`. In the same way, the fragment's private `clearStatus()` shares a name with `BaseBarState.clearStatus()` but is unrelated. It resets states through `changeState(key, null, null)`, and I'll leave that behaviour alone rather than switch it to the states' own `clearStatus`. That keeps this a rename-only change. The calls to `changeState` and `onCleared` keep their names, and I need to check that `BaseBarState` still declares both.

Anything else that still names `FilterBarState`, `notifyParent`, `handleChildExtra`, `resetState`, `initState` or `recoverInfo` has to follow. That includes the other `FilterContext` implementers, the remaining state subclasses and any callers of the pop-up's restore method. I'll search the module for each old name and not trust the files I have already touched. If the pop-up also overrides `recoverInfo`, it needs to become `applyInput` to match `HomeFilterBar`.

A test should pin down the visible behaviour. Confirming in the pop-up runs its local refresh, calls the parent's `notifyFilterChange` with the pop-up's context key exactly once, and then hides the fragment. A "from_child" `selectType` reaches `dealChildExtra` on every registered state and does not call `changeState`. A normal `selectType` calls `changeState` on every state. Restoring from JSON that has only some of the keys selects only those keys and leaves the others untouched.